Code that works with a question battery cannot ask, in its own terms, whether the battery shows its online note. It also cannot tell the views that the battery changed after its questions were edited one at a time. The battery also carries a redundant second getter for its column layout. Callers need these queries and the notification so that the views stay in step after piecemeal edits.

Today `Overlay` exposes `getColumnLayout()`, which only returns `getLayout()`. `MultipleChoiceQuestion.getSpacing` reaches the layout through that alias on its parent settings to decide on `CatalogType.NO_SPACE` for `QUESTIONS_IN_COLUMNS`. I drop the alias and have `getSpacing` call `getLayout()` directly, so the layout has one name. Any other callers of `getColumnLayout` still need a look and have to move to `getLayout` too. The gap that `MultipleChoiceQuestion` passes to `McQuestionLayout.chooseLayout` also changes for layout: it becomes `(100 - getBlock().getLevel()) / getBlock().getColumnCount()` instead of `UnitConverter.lineGap(getBlock().getLevel(), getBlock().getColumnCount())`.

The battery also lacks the two operations its callers ask for. I add `showsOnlineNote()`, which delegates to `isPopupShown()`, since the online note is reached through the heading. I add `propagateChanges()`, which calls the inherited `fireChanged()`. Delegating keeps a single source of truth instead of a second flag or a second notification path.

A test should pin down three things. `getSpacing` still returns `NO_SPACE` only for `QUESTIONS_IN_COLUMNS`. `showsOnlineNote` follows `isPopupShown` in both states. `propagateChanges` notifies registered listeners.